The gesture-handling code in the main gestures activity and its helper classes is hard to read because of cryptic local names. Examples are single letters for the drawn gesture, each prediction, an intent and a reflected method, "cmd" for a dialog, and a field called "position" that is really a built-in system action id. Maintainers have to stop and decode what each variable holds. The wanted outcome is descriptive names throughout, with no change at all in behaviour. Gesture recognition, thresholds, the matches popup and action dispatch must work exactly as they do now.

In the gesture-performed handler, a stroke with movement is taken from the overlay into a local called `g`. If processing is off, the stroke only brings back the views and the notice. If `g.getLength()` is under 120.0f, it counts as too short and the clear animation is cancelled. Otherwise `gestureLibrary.recognize(g)` fills `GesturesActivity.predictions`. The popup branch loops over every prediction as `p` and collects each one whose score beats `matchThreshold`, splitting tab-separated entries. When more than one matches, it builds a `ContextMenuDialog` named `cmd`. The non-popup branch checks only `predictions.get(0)` as `p` and calls `runAction(p.name)`. None of this is wrong. The short names just make the flow harder to follow than it needs to be.

My plan is purely lexical. `g` becomes `gesture`, both `p` locals become `prediction`, and `cmd` becomes `dialog`. Each one is a local in its own block, so renaming it cannot shadow or collide with anything else. The two `prediction` variables live in separate branches, so sharing a name is fine. I am deliberately not pulling the duplicated threshold check into a helper or restructuring the branches. This pass is about naming only, and folding logic changes into it would make review harder and could change behaviour.

The same cleanup applies to the sibling classes. In the action runnable, the `position` field really holds the system gesture value passed to `performSystemGesture`, `launchSettingsPage` and `launchCallAction`, so I rename it to `builtInActionId`. The class comment, the constructor comment and the type-3 comment that mention it need the same update. In the activity, I rename `mIcon`/`dr` to `gesturesDrawable`/`settingsDrawable`, `m` to `method`, and `i` to `intent`. I also replace the raw `21` SDK check with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The three animation listeners take an `Animation` parameter misnamed `animator`, which I rename to `animation`. The field rename is the only one that reaches past a single method, so I still need to check every reference to the runnable's field across the project.

There are no edge cases in the usual sense, since the semantics are identical. A test should confirm that behaviour holds. A stroke shorter than 120 is ignored. Only predictions above `matchThreshold` are collected. Several matches open the matches dialog, while exactly one runs its action. Without the popup, only the first prediction is checked. The action runnable should still dispatch to the system paths only when the value is above zero.